The confirm/cancel dialog helpers are called with different parameter names from screen to screen. One place uses confirm and cancel with confirmBlock, another uses block with neutralAction, another onConfirm with onCancel, and so on. This makes the dialogs hard to use and easy to get wrong. The dialog helpers should accept a single consistent set of argument names, and every caller, including the Ping An authentication screen, should use that set.

In PingAnAuthenticationActivity, the two dialogComfirmAndCancel calls pass the button labels as cancel and confirm, and the handlers as confirmBlock and cancelBlock. The first call is the "实名认证尚未完成，确定离开？" prompt on leaving. The second shows it.second with "取消"/"我知道了". The other screens that call the same helper each use a different vocabulary, such as block/neutralAction, desc/dismissClicker/comfirmClicker, and onConfirm/onCancel. The helper's signature is being moved to one naming scheme: content, cancelText, confirmText, sureClick and cancelClick. Any call site still using the old names probably won't compile.

For this file I only rename named arguments. cancel becomes cancelText, confirm becomes confirmText, confirmBlock becomes sureClick, and cancelBlock becomes cancelClick. The lambdas keep their bodies. In the first dialog the confirm side still dismisses and saves via exitToSaveCurrentInfo before finish(). In the second the confirm side still dismisses and finishes. I'm not reordering into positional arguments, because named arguments keep the label-to-handler pairing visible. A test should check that "继续认证" triggers the save-and-finish path, that "残忍离开" only dismisses, and that the label text stays the same. Other callers, such as dialogComfirmOnly and the remark variant, need the same sweep.